The font-picker adapter in the functionalitys package has a generic name, collage_Adapter, that says nothing about what it does: it fills a grid with one cell per font asset and reports the chosen path. Several screens (cascade, photo collage, insta square, add text) use it. I'd like it renamed to reflect its role, so readers stop guessing what "the adapter" is. Behaviour must stay exactly the same.

Right now collage_Adapter is a BaseAdapter that takes a context, a layout id, an array of font paths and a collage_Inteface listener. It renders each path as text in that font, tagged with the path, and a click passes the path to onFontSelected. Every screen that uses it builds it with pcpe_act_file_28 and its own fontPaths. The name is the only issue. I'll rename the class and its constructor to collage_FontGridAdapter, which describes the job, rather than adding a thin subclass or alias that would leave two names for one thing.

Then every reference has to follow. In CasCade_Functionality_Activity that means the import and the public fontAdapter field. Cascade_FontClickListener assigns that field, so it needs the new type too. The same applies to Photo_Collage_Activity and its listener, Insta_Square_Activity1's gridAdapter and its tab listener, Add_Text_Activity, and collage_FontGridClickListener, which holds the adapter. The constructor signature and logic stay as they are, so no call site changes its arguments. The check here is simply that the project compiles with no stray collage_Adapter left. A quick manual test of the font grid on each screen should show that tapping a font still applies it.